When every API host in the remote config is unreachable, the app does not end up on its built-in default API host, so it can't reach the panel. It should fall back to the default host in that case, so sign-in and the other panel calls keep working.

At startup the app picks an API host from the list in the remote config. `RemoteConfigRepository.INSTANCE.getHost2()` reports which host it chose. I still need to look at how that selection handles the case where every listed host fails. Probably it leaves the host unset, or keeps a host that never answered, instead of settling on the built-in default. The fallback belongs in the selection step itself. Each caller should not have to guess at a working host.

The test sets the panel's `hosts` to two local addresses on ports where nothing listens, so they fail fast. It runs `Startup.INSTANCE.start()` and waits until `getHost2()` reports the default host. It does not assert at once, because host selection is asynchronous. The `finally` block must reset `hosts` to null, restart startup and call `awaitHost()`, so later tests in the shared app see a normal host again. An empty list should probably behave the same as an all-unreachable one, and I want to check that too.